The main menu decides its seasonal decorations and its moon-phase icon from the device's real current date. Tests cannot pick a specific day, so those date-dependent results cannot be checked reliably. The menu, and the other date-driven screens, should take "now" from one shared source of current time that tests can set to a fixed date.

Right now MenuFragment reads the date in two places. The seasonal checks use Calendar.getInstance(), which takes the device clock in the default time zone and calendar. The drawable name is built from MoonCalculator.phaseOf(Date()). Both call the system clock directly, so a Robolectric test of the menu gets whatever day it happens to run on. I'm adding a small Clock object in helpers. It returns a fixed Date when one is set, and otherwise a fresh Date(). Both menu call sites will read from it. For the Calendar I keep getInstance() and set its time from Clock.now(), so the default time zone and locale still apply, as the comment there says. The Date import goes away.

The same swap has to happen in rueda, SabbatExplained, Moon's selectedDate and MoonCalendarListener, so that every screen agrees on the same "now". A test should set Clock.fixed in setup and clear it in teardown, with a known time zone. It should then assert that the moon icon and seasonal decorations match that date.